SearAddressActivity still calls its libraries through names nobody can read: imports such as `c.k.a.a_2` and `h.a.a.Subscribe`, a dialog builder driven by calls like `q`, `r`, `p`, `k`, `l` and `s`, and refresh-layout calls like `A(false)`, `d(false)`, `o()` and `s()`. No one can tell from the code what the GPS prompt or the pull-to-refresh setup does. It also does not line up with the rest of the app, which is moving to the libraries' normal public APIs.

The activity should use the standard dialog, event-bus and refresh-layout APIs by their real names. Its behaviour must stay exactly the same.

Today the activity does three things through unclear names. `isPermiss` builds a dialog when GPS is off, using an `a_2.b` builder. It calls `q("提示")`, `b(params -> params.j = true)`, `r(0.5f)`, `p(...)`, `k("暂不", null)`, `l("打开", this::openLocationSettings)` and `s(getSupportFragmentManager())`, then returns false. During setup, `refreshLayout` gets `A(false)` and `d(false)`. The search-result handling calls `o()` or `s()` on it, depending on whether `poiList` is empty, and both calls on the failure branch. The subscriber annotation comes from `h.a.a.Subscribe`. None of this says what it means, and other files are moving the same calls onto the published APIs.

For the dialog, I use the mapping already applied in BaseFragment, SearchStrDetailsActivity and WeiXingInfoActivity, so every GPS prompt reads the same. That mapping is `CircleDialog.Builder` with `setTitle`, `configTitle` with `params.isShowBottomDivider = true`, `setWidth(0.5f)`, `setText`, `setNegative`, `setPositive` and `show`. I keep the same literal strings, the same 0.5 width, the null negative listener and the `openLocationSettings` method reference, so only the names change. I don't pull this into a shared helper, even though the same GPS dialog block now appears in several files. That would be a separate refactor, and keeping the code block-for-block parallel makes the rename easy to check.

The refresh layout needs the most care, because the letters are overloaded. `s()` on the builder means show, but `s()` on `refreshLayout` means `finishRefresh`. `o()` is `finishLoadMore`. At setup, `A(false)` becomes `setEnableLoadMore(false)` and `d(false)` becomes `setEnableRefresh(false)`. If I swap either pair, the code still compiles but silently changes which gesture is disabled, or which spinner stops. So I keep the call order on each branch as it is. The empty branch finishes load-more only. The non-empty branch finishes refresh only. The failure branch finishes refresh and then load-more.

The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`. This has to match the event bus that registers this activity and posts `SearchResultEvent`. BaseFragment already registers through `EventBus.getDefault()`, and BaseActivity probably needs the same change. I still need to check BaseActivity and whoever posts `SearchResultEvent`. If the annotation and the bus disagree, the handler is never called, and nothing fails at build time. The remaining `c.p.a.*` imports keep their current names.

A test should check the following:
- With GPS off, `isPermiss` returns false and shows a dialog with the title 提示, a 暂不 negative button and an 打开 positive button that routes to `openLocationSettings`.
- After setup, both refresh and load-more are disabled.
- An empty result shows `emptyLayout`, hides `resultLayout` and `tvResultTitle`, and finishes load-more.
- A non-empty result fills the adapter with distance hidden, finishes refresh and shows the result views.
- The failure path finishes both.
- A `SearchResultEvent` posted on the default bus actually reaches the annotated handler.